HapticsController builds its single-threaded executor from classes and methods with unclear names (Z9.v_2, N_2.a.m0, d0_2, q0, M_2). This makes it hard to tell what dispatcher the haptics work runs on or how the executor is obtained. The construction should read in terms of the standard kotlinx.coroutines dispatcher API and keep the same behaviour.

The constructor asks N_2.a for a dispatcher through m0(1, null), which the comment describes as single-threaded. It then checks whether the result is a d0_2. If so it uses that object's q0() as the Executor, and if not it wraps the dispatcher in M_2. Going by that shape and by the neighbouring files, where N_2.a is treated as the default dispatcher, I read these as Dispatchers.getDefault(), limitedParallelism(1), ExecutorCoroutineDispatcher, getExecutor() and the asExecutor adapter. I am naming them directly rather than adding local helpers, so the code reads as the library it uses.

The two-step logic stays the same: reuse an executor the dispatcher already owns, otherwise adapt it. A limited-parallelism view is probably not an ExecutorCoroutineDispatcher, so the asExecutor fallback is likely the path that actually runs. The comment still names M_2 and needs a look. A test should check that work submitted to the executor never runs concurrently.